In the JsoupAsyncTask scraping loop, the variable holding the anchor tags inside each song's h4 is called `temp`, which says nothing about what it holds. It should have a descriptive name so the singer/song extraction reads clearly and is easier to maintain.

Inside the loop over `songs`, each element's first h4 is fetched and its `a` tags are stored in an `Elements` variable named `temp`. Index 0 is then read as `singerName` and index 1 as `songName`. The comment above the declaration already explains that it holds the first and second `<a>` tag contents, so the name `temp` adds nothing. Renaming it to `links` makes the two `get` calls read naturally. I am keeping the declaration outside the loop as it is, because moving it would be a separate change.

This is purely a rename. The existing fragility stays exactly as it is: an item with no h4 makes `first()` return null, and an h4 with fewer than two anchors makes `get(0)` or `get(1)` throw, as the comment notes. Fixing that belongs in a separate change. No other file should reference this local variable. A test would only need to confirm that parsed songs still get the same singer and song names.